The binding classes for the trail-setting screen and several sibling screens compare against, and notify with, a hard-coded variable id of 32 for viewModel. If the BR id assignment shifts, setting the view model silently fails or fires the wrong notification. The id should follow the BR constant.

Right now ActivityTrailSettingBindingImpl.setVariable only accepts a variable when the id equals the literal 32, and setViewModel calls notifyPropertyChanged(32). The comment assumes 32 is viewModel's BR id. That holds only while BR assigns that number. Adding or removing any bindable name could renumber it, and nothing would flag the mismatch. setVariable would then return false for the real viewModel id, and observers would get a change for some unrelated property.

The fix is to reference BR.viewModel in both places and import ltd.vastchain.patrol.BR. The compiler then keeps the id in sync. Keeping the literal and updating it by hand is the fragile approach I want to drop. The same literal is repeated in the GdRecord, FaceVerify, PatrolRecord, Setting, StoreZbPurchaser, TrailDepartment, CheckTips, OrderRecord and FragmentIndex impls, so they all change the same way. The comments that still cite 32 probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.